Three places work out "midnight N calendar days ago" or "one calendar day later": the day and week cases here, the timeline's selection callback, and the medal streak check. Each has its own private copy of the same date arithmetic. I want one shared day-offset routine in the time utilities so these places cannot drift apart.

Right now `getStartOfDayBefore` takes `TimeUtils.getStartTimeStampOfDay(new Date())`, loads it into a `Calendar` and adds `-days` on `DAY_OF_MONTH`. DAY_TYPE passes `selectedPosition` and WEEK_TYPE passes `selectedPosition * 7`. `TimeLineView.startTimeBefore` does the same thing behind a generic field parameter, though its callers only pass `Calendar.DAY_OF_MONTH`. `MyDedalActivity.isWithinOneDay` adds one day the same way. I'll put "add N days to a timestamp" in `TimeUtils` and call it from all three places with negative offsets for going back.

The shared helper has to keep calendar-day semantics rather than adding multiples of 24 hours. Otherwise a daylight-saving change would move the result off midnight, and the streak comparison could shift by an hour. MONTH_TYPE stays as is, because it needs month arithmetic and still uses `Calendar`. The `Calendar` import stays in this file but can go from `MyDedalActivity`. Tests should check that:
- offset 0 gives the start of today;
- week offset 2 gives 14 days back;
- crossing a month or year boundary works;
- crossing a DST transition still lands on local midnight.